The clue-step tasks read their progress variable through `ClueHelper.getVarpValue2`, a second accessor that sits beside the ordinary `ClueHelper.getVarpValue`. Having two ways to read the same stage value is confusing and risks tasks disagreeing about which step the player is on. I want every task to read clue progress through one accessor, both when deciding whether the task is visible and when choosing the next step. That includes the easy-clue, fishing-bank and clue-bank tasks. Behaviour at each stage should stay as it is, so that `getVarpValue2` can later be retired.

In this task class, every decision keys off one value: `ClueHelper.getVarpValue2(constants[5])`. `isVisible` returns true when it is at least `constants[53]`. The bank check runs only while it is below `constants[1]`. The walking and interaction branches fire when it equals `constants[12]`, `constants[20]`, `constants[24]`, `constants[28]`, `constants[2]` (three separate blocks) and `constants[41]`. The loop also ends by printing the value to standard output. The sibling tasks, `FishingBankTask`, `EasyClueBankTask2` and `ClueBankTask`, follow the same pattern with their own stage ids. Those ids are `STAGE_VARP`, `clueTier` or `ints[47]`, and `constants[6]`.

The problem is not a wrong comparison. It is that stage reads go through `getVarpValue2` rather than the plain `getVarpValue`. I haven't yet confirmed whether the two differ internally, for example in caching, the client source they read, or whether one treats the id as a varbit. That needs a look in `ClueHelper` before I switch. If they return the same number for these ids, the swap keeps behaviour identical. If they don't, each threshold constant would have to be rechecked against the value `getVarpValue` reports.

I'm choosing a straight substitution at every call site over adding a wrapper or caching the value once per loop iteration. Reading the value once at the top of the loop is tempting, because the branches are sequential `if`s rather than `else if`s. But that would change behaviour: today a step that advances the stage mid-iteration is seen by the later checks in the same pass. Keeping one fresh read per check preserves that. It also keeps this edit focused on consolidating the accessor, not on restructuring control flow. I'm leaving the argument expressions, thresholds and comparison helpers (`isAtLeast`, `isLessThan`, `isEqual`) exactly as they are.

There are a few edge cases. `isVisible` uses an inclusive at-least check, so the boundary value of `constants[53]` must still count as visible. The first bank branch is gated by strictly-less-than `constants[1]`, and so is the key-item branch, so equality there must still fall through to the equality branches. The three consecutive `constants[2]` blocks depend on inventory state and distance to `endPoint` or `upperPoint`, not on the stage alone. They should keep firing in the same order. The debug `println` should report the same accessor the logic uses, otherwise the logged stage could disagree with the branch that actually ran.

Beyond this class, every remaining caller of `getVarpValue2` has to move over too. The three other tasks above are part of the same sweep, and there may be further callers, so I'll search the project. Only once nothing references `getVarpValue2` can it be removed or deprecated in `ClueHelper`. If any caller is missed and the method is later deleted, the build breaks. That is at least loud, but it's better to catch it now.

A test should pin down that `isVisible` flips exactly at the threshold for each task, true at the boundary value and false one below. It should also check that, for a stubbed stage value, the branch chosen in the loop matches the one chosen before the switch, especially around the less-than and equal-to `constants[1]` boundary. If `ClueHelper` can be stubbed, asserting that only `getVarpValue` is invoked with `constants[5]` would guard against the old accessor creeping back in.